Saving an app profile to the disk cache can race with a concurrent replace or delete. Because the read-modify-write is unguarded, a save can drop another operation's update or bring back a deleted profile. Saving should be serialized with the cache's other mutations so no write is lost.

Right now saveProfile reads the saved list through getSavedProfiles, removes any entry whose id matches the new profile, appends the profile at the end, and writes the result with saveToStorage. None of this happens under the mutex, and the doc comment says so. Suppose a replace or delete runs between the read and the write. Whichever operation writes last overwrites the other. A deleted profile can then come back, or a concurrent update can vanish.

The cache already exposes withLock, and per the comment it guards replace and delete. So I wrap the whole read-modify-write in withLock and correct the comment, rather than adding a second mechanism. One thing to confirm is that getSavedProfiles and saveToStorage don't take the same lock themselves. If the mutex isn't reentrant, that would deadlock. A test should fire concurrent saves with distinct ids, plus a save alongside a delete, and check that no entry is lost or resurrected.